The main screen's stations page (map and list) has nothing that downloads stations as the map moves. Downloads need a single background worker that runs them one at a time. The station fetcher must be able to queue work on that worker from the moment the app starts.

Today the Application's onCreate sets up the stations store and the API factory, then the icon font, but nothing starts a worker for station downloads. The fetcher singleton has no thread to hand requests to. With the map and list fragments now added to MainActivity, whose camera drives loading, downloads must happen somewhere off the main thread and in order. So I create a StationsDownloadThread in onCreate, start it, and give it to StationFetcher.getInstance(applicationContext) through setDownloadThread. Doing this once at application start, not from an activity, means one thread for the app's whole life. It also means the fetcher always has the thread before any fragment asks it to fetch.

Under a test host, each test makes a new Application. A fetcher that is only created when null would keep the previous Application's context and the previous thread. getInstance therefore needs to rebuild itself when the application context differs, and that change goes in alongside this one. The new stations page test should confirm that stations from a location fix reach both the map and the list through this thread.